Opening the birthday dialog through one of its styled constructors crashes with a NullPointerException, because those constructors never set a greeting type. The dialog should open normally, show the layout's own default text when no type is given, and behave as before for types "2" and "1".

Right now `swichData` calls `type.equals("2")` and then `type.equals("1")` directly on the parameter. When `type` is "2" it fills `titile`, the content text and `foot` with the birthday greeting. When it is "1" it uses the political-birthday text. Any other value leaves the layout untouched. The styled constructors probably never assign a type, so a null reaches `swichData` and the first `equals` call throws. The fix is to flip both comparisons to `"2".equals(type)` and `"1".equals(type)`. Null then falls through to the "leave the layout's text" path, which matches what the doc comment already says for unknown values.

I could make the styled constructors default the type to an empty string instead. But guarding inside `swichData` also covers any other caller that passes null, and it is a smaller change. I'm updating the doc comment to say explicitly that null is handled. A test should build the dialog with a null type and check that it shows the layout text without throwing, and also confirm that "1" and "2" still fill in their greetings.